The dataset manager class no longer builds against the rest of the project. It still refers to callback interfaces, a string helper, provider accessors, an update checker class and search methods under names or packages that have since moved or been renamed. Until it lines up with the current APIs, none of the dataset features can be used: text and identifier lookups, autocomplete search, update checks, update info and dataset removal. Callers of the update-info and removal entry points should move to the project's shared callback types, so all listeners come from one place.

Right now the manager imports RemovalListener and UpdateInfoListener from app.datasets.callbacks and StringUtils from app.net. It builds its dependencies with UpdateManagerProvider.get() and DatabaseProvider.get(). It creates an OnlineUpdateChecker, and it calls findGeoLocations, searchByText and searchByIds on a PlacesSearchBase. The base class now declares searchByTerm and getDataByUIDs, and OnlineSearch and SearchAggregator override those names. StringUtils is now imported from com.zaldalin.fac.utils.strings in the other classes that use it. UpdateManagerProvider exposes getUpdateManager(). So every one of those old references is stale and the class fails to compile.

Most of the fix is renaming call sites to match. The text search becomes searchByTerm, the identifier lookup becomes getDataByUIDs, and the autocomplete path calls performAutoCompleteSearch with the same four arguments. The update manager comes from getUpdateManager(), and the database helper probably comes from DatabaseProvider.getDatabaseHelper(). I should confirm that accessor against the provider class before relying on it. DataSetUpdaterProvider.get() keeps its name, so that line stays as it is. The string helper moves to the shared utility package.

Two name clashes mean I can't just swap imports. The class already imports app.discovery.update.UpdateChecker, and the old OnlineUpdateChecker has become com.velvitia…UpdateManager.UpdateChecker. I'll refer to the velvitia one by its fully qualified name where the checker is built and keep the existing import. Renaming or dropping the discovery import would ripple into whatever else uses it. The same problem comes up with UpdateListener. The velvitia UpdateListener stays imported for the checker's anonymous callback. getUpdateInfo's parameter becomes d.e.a.errors.callbacks.UpdateListener, written out in full so the two can't be confused. The removal entry point switches to ResultListener from d.e.a.errors.callbacks. I import it normally because nothing else in the file uses that simple name.

getUpdateInfo and removeDataset2 are public, so their signatures change. Every caller passing an UpdateInfoListener or RemovalListener has to be updated to the new listener types. Their callback method names and arguments may also differ, so the listener bodies probably need adjusting. The overrides in the search classes now declare throws DatabaseException. The manager's try blocks around searchByTerm and getDataByUIDs already compute an errorMessage and presumably catch that exception. I still need to check that the autocomplete path handles whatever performAutoCompleteSearch throws.

There is one edge case I want to look at. The base class has a comment about a non-abstract method that subclasses may leave out, which then fails at runtime with AbstractMethodError. If that comment refers to performAutoCompleteSearch, the search source picked for the online or offline case may not override it. I need to check both OnlineSearch and the offline class before trusting the autocomplete path. The source is chosen from networkMonitor.isConnected(), so both branches matter. The checker callback still implements onStateChanged(Stage, String) on the velvitia UpdateListener, and InstallListener now takes UpdateListener.Stage as well, so the stage type matches.

A test should first of all prove the class compiles against the current APIs. Beyond that, I'd check the following. A text search goes through searchByTerm and its result set reaches the caller on the main thread. An identifier lookup goes through getDataByUIDs. Autocomplete returns results both when connected and when offline, without a runtime method error. getUpdateInfo delivers its result through the new listener type. removeDataset2 reports its outcome through ResultListener, including when the dataset argument is null, since that parameter is marked @Nullable.